Error codes passed to LogStaticUtil.error are hard-coded string literals such as "router_00103" and "router_0051", scattered across the router code. Nothing stops typos, inconsistent formats or reused codes, and there is no single place to see what each code means. Error codes should be defined centrally and referenced by a meaningful name at every call site.

In TddlForbiddenUpHelp, two failures are logged with raw literals. When fetching the forbidden rule throws, doGetException logs "router_00103". When the rule string does not parse into a ForbiddenRule, the catch block logs "router_0051". That second code has fewer digits than the others, and with bare literals nobody notices such a slip. The same pattern appears across the package: UnitRuleHelp, DiamondUtil, HttpUtil, ButtonSwitchUtil and more. A shared ErrorCode constants class in com.ali.unit.rule.constant gives each code one definition with a descriptive name. I'll use FORBIDDEN_UP_RULE_STATIC_EXCEPTION for the fetch failure and DATE_PARSE_ILLEGAL_EXCEPTION for the parse failure.

I am keeping a constants class rather than an enum, so LogStaticUtil.error keeps its current signature. That means no call-site overloads and no ripple into code that stores its return value, such as FIRST_COMPLETE_MAP in DiamondUtil. Every file that uses a code needs the import added. The messages, the exception passed in and the early return after a parse failure all stay exactly as they are. What I still need to check is the string each constant maps to, especially for the odd "router_0051", since log alerts may match on it. A test should confirm that each constant keeps its old string and that no two codes collide.